In the home school picture list, a row whose item has no tags (a null or empty tag array) still shows the tags of whatever item was bound to that recycled row before. Such rows should show no tags at all, so that each row shows only its own data.

The convert method of HomeSchoolPicAdapter gets the TagFlowLayout from the view holder. It only gives it a new adapter when item.getTag() is non-null and has at least one entry. Because BaseQuickAdapter recycles item views, skipping that branch leaves the layout holding the child views from an earlier bind. The comment even says the layout is "left as it was". That is the stale-tag bug. The fix is an else branch that calls tagFlowLayout.removeAllViews() and updates the comment to say the layout is cleared.

I could set an adapter built on an empty list instead. That would mean an anonymous TagAdapter whose item views are never used, which is clumsy. Clearing the children directly is simpler. A layout whose children are cleared this way probably still holds its old adapter reference. That should be harmless, since the next tagged bind replaces it. Worth checking: whether TagFlowLayout keeps selection state tied to the old adapter. A test should bind a tagged item and then an untagged item to the same holder, and expect zero child views the second time.